The kind 0 constructor of ScaffoldContentLambda takes its action as an ItemAction. The kind 0 branch then casts seventhObject back to ItemAction before handing it to ContentLambda7. The screen that builds this scaffold passes an update checker here, so the types no longer line up with what the content lambda consumes. The action parameter, and the value read back out for ContentLambda7, should carry an UpdateChecker so the update-check item can be built and wired correctly.

Right now the kind 0 constructor stores the bitmap in firstObject and the action in seventhObject. The comment above it says the kind 0 branch casts those back to their types. The branch builds the lazy list items: a bitmap header, a settings item, then a ContentLambda7 that gets thirdText, fourthText, colors, the scope, fifthText, the action cast from seventhObject, secondObject and thirdObject cast to String, and the MutableState. The action is declared as ItemAction in the constructor and cast to ItemAction at that site. What the kind 0 screen actually needs to pass through is probably an UpdateChecker, so both ends have to agree on it.

The fix is narrow. I change the parameter type to UpdateChecker and change the cast on seventhObject to match. Because the field is an untyped slot, I could leave the constructor alone and only change the cast. But then callers could still pass an ItemAction, and it would fail at runtime with a ClassCastException once the list is built. Keeping the declared type and the cast identical keeps the kind 0 contract honest. Other kinds that use seventhObject are not affected by this cast. That still needs a look to confirm, and so does whether ContentLambda7's own signature already takes UpdateChecker.

Callers of this constructor need to pass an UpdateChecker; the screen that builds the scaffold is probably updated alongside this. A test should build a kind 0 instance with an UpdateChecker and invoke the lazy list content. It should check that the update-check item is created with that same instance and that no cast fails.